WifiInfo_Show writes every Google Mobile Ads type out by its full package name: the banner field, its construction, the ad size, the ad request and the listener. This makes the banner setup noisy and harder to read, and it does not match screens that already import these types. The wanted outcome is the same banner behaviour, written with short type names like the rest of the app.

Right now WifiInfo_Show declares adView as a fully qualified com.google.android.gms.ads.AdView. In onCreate it builds the banner with the fully qualified AdSize.BANNER and AdRequest.Builder, and it attaches an anonymous com.google.android.gms.ads.AdListener. That listener clears re_ads before adding the banner, so adView never has two parents. Nothing here is broken. The long names just bury the logic, and they don't follow MainActivity, AppInfo and Ac_setting_wifi, which import these classes. I'm doing the same cleanup in SettingMore and for the FallbackAd references elsewhere.

The fix is to import AdListener, AdRequest, AdSize and AdView and use the short names. No other class with these simple names appears in this file's imports, so I don't expect a clash, though the compiler is the real check. Behaviour must not change: BANNER size, the placeholder unit id, the point where loadAd is called, and the listener body with its re_ads handling all stay as they are. There is no logic to test. A clean build plus a quick check that the banner still appears in re_ads is enough.